Compiler and IDE warnings in the HTML extractor add noise that hides real problems. One method declares a local flag it never uses, and another uses a raw, untyped stack for tag names. The goal is warning-free code that behaves exactly as it does today.

In HtmlExtractor, the first method declares a local `comment` flag alongside `inTag`, `endTag` and `discarded`. As far as I can tell that method never reads or assigns it, so the compiler reports it as unused. The second method keeps its own `comment` state, which it checks inside its loop. That one is live and has to stay. The same method builds a raw `Stack` of open tags. It calls `contains(tag)` and then pops `Object`s and compares them with `equals`, which produces raw-type warnings. Every element is a tag-name string, so typing it as `Stack<String>` and popping into a `String` matches what it already holds. `equals` still runs on the same objects, so the pop-until-match loop works the same.

Before deleting the flag I should check that the first method really has no other use of it. This is a cleanup pass across several extractor classes, so I will not refactor the logic any further. A test should feed HTML with nested and unmatched end tags, and with comments, and confirm the output is unchanged.